The scanning and display code uses bare numbers for its limits in many places: how many containers and slot details the chat summary lists, nesting depth, the double chest slot offset, cache lifetimes, log cooldowns, and position-key bit layout. These are hard to find and can drift out of sync with each other. They should live in one shared place, and behaviour should stay exactly as it is now.

In the container finder screen, the chat summary loop stops writing details once containerCount reaches 5. It lists the individual slot details only when allDetails.size() is 3 or fewer, and otherwise falls back to the "totalin" message. After the fifth container it computes the "and more" count as worldContainerSlots.size() minus 5. The 5 appears three times and has to agree in all three spots. If one copy changed alone, the remaining count would be wrong. Other classes repeat the same kind of literal: a depth > 5 recursion guard, slot offset 27, cache TTLs, and debug cooldowns.

I am importing the shared constants holder from com.cyteno.util and using CHAT_MAX_CONTAINER_DETAILS and CHAT_MAX_SLOT_DETAILS here, so the cap and the subtraction always read the same value. I am not making these config options. This is a refactor with no behaviour change, and the values must stay 5 and 3. Highlighting still happens for every container before the cap check, so only the chat text is limited. A test should check that with six or more containers exactly five are listed, the "and more" line carries size minus five, and none appears with exactly five. It should also check that three slot details print individually while four collapse to the total.